When I add a new favourite destination and tap save twice before the screen closes, the destination is stored twice and appears twice in the list. A second save of the same new destination should update the row it already created, leaving only one entry.

Right now setFavoriteDestination builds the merged action from the current edit state. If that state carries an id, it updates that row. Otherwise it inserts a new row. It then pushes the action back out through editAction so the form keeps its name, type and station. For a new destination the action has no id, so the state that goes back out still has none. A second save therefore takes the insert path again and writes a duplicate. The fix is to push the state back out with the new row's id, so a later save updates that row instead.

The insert probably does not hand back the generated id. Since ids autoincrement, I take the highest id from queries.selectAll() after the insert. When the action already has an id, it stays as it is. The doc comment needs to say this. A test should open a new destination, pick a stop, name it, tap save twice before the screen finishes, and check that the name appears only once.